The task list fragment, with its city filter, category popup, pull-to-refresh list and publish button, no longer builds. The shared base library, the task list and service-type beans, the task list adapter, the confirm dialog and the fragment base class now use a unified set of names. This fragment still calls the old ones. Other screens such as My Releases and Release Task are being brought in line at the same time. The fragment needs to build against the current APIs and behave exactly as it does now: the same paging, the same item detail navigation, the same category selection and the same settle-in prompt.

Today the fragment looks up its views with `findView`. It imports `ApiCallback` from the old `base.callback` package. It reads tasks through `taskList.getList()` and checks paging against `taskList.getTotalPage()`. It walks service categories through `getChildList()` and `getSubList()`, drives the adapter with `setData` and `clearData`, and opens the settle-in prompt with `ConfirmDialog.showDialog()`. All of those names have moved. The callback interface now lives nested in `ApiCallbackHolder` under `thinksnsbase.callback`, and the other screens changing alongside already import it from there. The task bean exposes `getTasks()` and `getTotal()`. The category tree uses one `getChildren()` at both levels. The adapter has `setTasks` and `clearTasks`, matching what ActivityMyRelease now calls. The dialog is shown with `show()`. The fragment base offers `findViewById`.

I want a mechanical rename and no reshaping. A tempting alternative is to add thin compatibility aliases on the beans and adapter so this file can stay untouched. That would leave two vocabularies in the codebase just as the other callers are dropping the old one, so I'll update the call sites instead. Each use maps one-to-one, and the control flow around them stays as it is.

The paging check needs care. The pull-up handler increments `page` only while `page` is below the bean's total, and the comment describes that total as the page count from the last response. ActivityMyRelease is moving from `getTotalPages()` to `getTotal()` with the same comparison, which suggests `getTotal()` carries the page count. I still need to confirm that on the bean. If it turned out to be an item count, pull-up would keep requesting empty pages instead of showing the toast.

A few behaviours have to survive the rename. The item click still subtracts one from the position for the pull-to-refresh header before indexing `getTasks()`. The category popup still assumes the service-type response has at least one top-level category, because it preselects index 0; this was already true and the rename doesn't change it. For the first category, the sub-list is passed to `subAdapter` only when it is non-null and non-empty, and that guard has to read the nested `getChildren()` in both places. Inside the click handler, position equal to `getChildren().size()` still means the "all" entry past the last category, which clears `categoryId` and reloads. The append path still adds the new page's `getTasks()` onto the existing list when loading more. The error path still nulls `taskList`, clears the adapter and sets error type 3.

Beyond this file, any other users of `TaskListBean`, the service-type bean, `TaskListAdapter` and `ConfirmDialog` need the same renames or the build stays broken. ActivityMyRelease and ActivityReleaseTask are already moving. I'll search for leftover references to the old callback packages, both `base.callback` and `listener.ApiListener`, and to `findView`, `getList`, `getChildList` and `getSubList` on these types.

A test should pin down a few things. Pull-up stops at the reported total and shows the toast instead of requesting another page. Tapping the first row opens the detail screen with the first task, not the second. Tapping a category selects only that category and swaps the right-hand list without a network call, while the trailing entry clears the filter and reloads. A non-bean result leaves the list empty in the error state. An unsettled user sees the confirm dialog.